ReportListFragment is a Hilt entry point, but it is declared differently from the other entry-point fragments, which extend their generated Hilt base class directly. It also keeps a collector on the main view model's fragment events that ignores every event. The report list should be declared the same way as the rest and drop that useless collector, with unchanged behaviour.

Today ReportListFragment is annotated @AndroidEntryPoint but extends BaseBindingFragment<FragmentReportListBinding> itself. The withdraw, deposit and charge fragments instead extend their Hilt_ class, with the binding type as a generic argument. MenuFragment shows that a fragment that is not an entry point keeps BaseBindingFragment. So I make ReportListFragment extend Hilt_ReportListFragment<FragmentReportListBinding> with the same layout, and drop the BaseBindingFragment import. I probably need to confirm that the generated class takes the binding type the same way it does for those fragments.

The private collectFragmentEvents collects viewModel.fragmentEvent with an empty lambda. onBindingReady starts it inside repeatOnStarted, so the fragment listens without acting on anything. If fragmentEvent is one-shot (channel-like), this no-op collector could probably consume events that another screen should get. I remove the helper and its repeatOnStarted block rather than fill it in, because the report list has nothing to react to. The adapter, the vm and fragment bindings, and the self-delivery click listener stay as they are. A test should check that the fragment gets its activity view model, shows the list, and still handles the self-delivery click. Any imports used only by the removed collector still need a look.